The shared app bar composable uses the Material 3 TopAppBar, which is marked experimental. The build therefore reports an opt-in requirement, as a warning or an error depending on compiler settings. It should compile cleanly with the experimental usage acknowledged explicitly.

AppBar wraps androidx.compose.material3.TopAppBar, along with DropdownMenu, DropdownMenuItem, IconButton and MenuDefaults. TopAppBar in this Material 3 version probably carries the ExperimentalMaterial3Api annotation, so any caller has to opt in. Without that, Kotlin reports the usage as a warning or an error, depending on how the experimental API is annotated. I'll mark AppBar with @OptIn(ExperimentalMaterial3Api::class) and add the matching import.

A module-wide compiler flag would also work, but it would hide every future experimental usage in the module. That makes it harder to see where the experimental API is used when upgrading Material 3. Scoping the opt-in to this function keeps it local and visible. Any other composable that calls experimental Material 3 APIs, probably in the other files being touched, needs the same annotation. No behaviour changes, so a successful compile without the opt-in diagnostic is the real check.